The member picker has three problems in megagroups. After selected members are removed, the list and the search results do not refresh the way megagroup search expects. When someone types quickly, a server search reply for an older query can arrive late and overwrite the results for the current text, or pile results from several replies together. When loading the next page fails, the page counter moves backward, so the next load-more retries the wrong page. The list should always match the current text, and a failed load should retry the same page.

Today, after each selected member is deleted, the code calls initAdapter() whether or not the chat is a megagroup. For megagroups, search hits from the server are added to listUdata, and setAdapterSearch matches them by id. Because of that, a megagroup should rebuild its data with initData2() and then refresh the search adapter with setAdapterSearch(null, null). A plain initAdapter() probably leaves the search view out of step. Non-megagroups keep the existing initAdapter() path.

In the text watcher, the onSearch callback reads s.toString() when it fires, and that may be text other than what was sent. Replies for older keystrokes are never thrown away, and listSearch is never cleared, so results build up across replies. I will capture the query once in a final local and use it for both the request and setAdapterSearch. In onSearch, I will ignore any reply whose query no longer equals et_search's current text, and I will clear listSearch before filling it.

One edge case: the ids are still added to listUdata only when listInt does not already contain them. That part is unchanged, and I will not claim it removes duplicates across replies. For onFail, the page-- is wrong: page is presumably already the failed page, so stepping back makes the next load skip or repeat a page. I will drop the decrement and keep the clamp so page never falls below 1. A test should check three things. A stale search reply must not change the list. Back-to-back replies must not accumulate. After a failed load, the retry must request the same page.